The geometry helper class cannot currently tell us whether one arbitrary shape lies fully inside another. It also gives no direct way to say whether a rectangle change between old and new bounds is a move, a resize, or both. The designer's placing and paste work needs these checks, and each caller would otherwise write its own.

Today GeometryHelper only has rectangle-based containment. The nearby check compares x, y, width and height of an enclosing and a checked Rectangle. Nothing works on general java.awt.Shape outlines, such as a node's scaled symbol shape. I want a contains(Shape outer, Shape inner) that asks the outer shape whether it contains the inner shape's getBounds2D(). Reusing Shape.contains(Rectangle2D) avoids writing area arithmetic. The catch is that it tests the inner bounding box, not its exact outline. That makes the check conservative for non-rectangular inner shapes, and I document it as "completely inside". Shape.contains may also answer false in borderline cases, which is acceptable for placement checks.

Alongside it I add isMove and isResize, which compare old and new Rectangles by location and by size. A drag that changes both returns true for each. Neither method guards against null arguments, so callers must pass real rectangles. Tests should cover a shape inside, partly outside, and touching the edge, plus rectangles that move only, resize only, change both, and change neither.